The local program plan cache can keep stale data. If the plan is invalidated while a fetch is still running, for example because a session was just updated, the fetch that started earlier can still finish afterwards, write its pre-update plan into the cache and clear the invalidated flag. Later reads then serve outdated sessions and statuses. An invalidation must win over any fetch that was already running when it happened.

Right now fetchPlan returns the cached plan when planInvalidated is false and the program id matches. Otherwise it calls planGateway.getProgramPlan on the io scheduler, and doOnSuccess sets planCache and resets planInvalidated to false. invalidatePlanCache only sets the flag. That leaves a race. A fetch starts, invalidatePlanCache runs while the request is in flight, and then the older response arrives and overwrites both the cache and the flag. The invalidation is lost and stale data sticks until the next invalidation. A boolean alone can't tell "invalidated before this fetch began" from "invalidated during it".

So I'll add a generation counter, planGeneration. fetchPlan reads it before subscribing. invalidatePlanCache increments it, and only a fetch whose captured generation still matches may write the cache and clear the flag. The increment-plus-set and the compare-plus-write both happen in a synchronized block on planInvalidated, so an invalidation can't slip in between the check and the write. A superseded fetch still passes its result to its own subscriber; it just doesn't cache it, and the next fetchPlan call refetches. isPlanInvalidated keeps its current meaning. A test should start a fetch with a delayed gateway, invalidate during the delay, let the fetch complete, and then check that the flag is still set and the next fetchPlan hits the gateway again. A normal fetch with no invalidation should still populate the cache.